The SDK's callers (login dialog, translation, payment) each repeat the same plumbing: start a background thread, call the server synchronously, wrap the body in a ServerResponse, and post the result back to the UI thread. This duplication is error-prone and inconsistent: payment uses the activity's runOnUiThread, the others a main-looper handler. I want one shared way to send a request off the main thread and receive the answer on the main thread, and all three callers should use it.

HttpClient today offers only a synchronous execute that posts the request's form and returns the body, or "" when there is no host or the call fails. Its doc comment tells callers to run it off the UI thread. So LoginDialog keeps its own mainHandler, TranslateControl builds a Handler on the main looper per call, and PayControl spawns a thread and uses act.runOnUiThread. Each one wraps execute's string in a ServerResponse itself. I'll add a static async method to HttpClient with a small single-method listener interface, so PayControl can pass a lambda and the older anonymous-class call sites still read cleanly. The method starts a new thread, builds the ServerResponse there, and posts the listener call to a Handler on Looper.getMainLooper(). That keeps the thread model the callers already have, and it doesn't depend on an Activity, which TranslateControl may not have. I'm not adding an executor or a way to cancel.

Next I migrate the three callers. In TranslateControl, the success and error parsing moves onto the main thread. That's fine because it is cheap, and the null-callback check now comes first. LoginDialog drops its handler field and keeps its pending check before it sends. PayControl loses its ServerResponse import. A test should confirm that the listener runs on the main looper, and that a failed or hostless request still delivers a ServerResponse built from the "" body instead of never calling back.